Several Robolectric tests each carry their own copy of the same navigation steps. They find a task row in the agenda, open the task detail, tap a labelled button on the detail grid, and pick an entry from an options menu. The material-usage test borrows these steps from the barcode test, and those steps pass a GridView around. The copies have already drifted: some look a task up by name and others by id. Tests should share one way of moving through the agenda and task detail, addressed by the task's id and the activity on screen. That keeps new tests short and keeps any fix to one place.

MaterialUsageActivityTest opens "Material usage" through BarcodeActivityTest.tap, which takes the task detail's GridView and returns the Intent that the tap starts. It presses OK through BarcodeActivityTest.menu. The grid itself comes from BarcodeActivityTest.onSiteGrid, which writes an edited MobileData.xml to a temporary directory and launches MainActivity. It then reloads, scans the agenda ListView for the "Pump repair" TaskEntry by name, clicks that row and builds TaskDetailActivity from the next started Intent. Last, it taps "On site", confirms its dialog and idles the looper. ChangeQuantitiesTest and CameraActivityTest repeat the agenda scan, one matching by name and the other by id. ChangeQuantitiesTest also keeps its own private tap and ok helpers.

I plan to gather these steps into an AgendaScreen test helper in omd.android. It will launch from an edit of the data, open a task by id, tap a label on an activity, and choose a menu item on an activity. Tests then hold the task Activity and no longer hold its GridView. BarcodeActivityTest.onSite becomes two calls into AgendaScreen, plus confirming the "On site" dialog and idling the looper. The alternative is to leave tap and menu in BarcodeActivityTest and just add more callers. I reject it because it keeps one test class depending on another, and it keeps the GridView-based signature that ChangeQuantitiesTest had already worked around. Looking up by id ("1002" for the on-site task, "1001" elsewhere) is less fragile than looking up by name.

In this file, open takes an Activity and calls AgendaScreen.tap, and every OK goes through AgendaScreen.menu. BarcodeActivityTest.rows stays as it is. Two things still need a look. The old tap waited a second after the last tap, and ChangeQuantitiesTest idled a second before tapping; AgendaScreen.tap has to keep that spacing or repeated opens may be ignored. The task activity also has to stay usable across both opens. The test should still pin the material rows as "[Boiler gasket 2.0, 3 bar valve 1.0]" and as empty before any quantity is added.